WrappedAdapter and HeaderAdapter take their wrapped adapter as a ui.prompt.ResultCallback. That type has nothing to do with RecyclerView adapters. The field is a RecyclerView.Adapter, so the constructor signature does not match what it stores. Both classes should accept any RecyclerView.Adapter directly, so a header can be put in front of an ordinary list adapter.

Today the WrappedAdapter constructor takes a ResultCallback and assigns it to `public final RecyclerView.Adapter wrapped`. The declared parameter type is wrong for a decorator whose whole job is forwarding adapter calls. It also forces callers to pass something typed as a prompt callback. HeaderAdapter just repeats that signature and hands it to super. The clean fix is to declare the parameter as RecyclerView.Adapter in both constructors and drop the now-unused ui.prompt.ResultCallback imports. I'm not adding an extra overload or a cast, because keeping the ResultCallback overload would preserve the confusion. The constructor's observer registration and the @NonNull on HeaderAdapter stay as they are.

Callers that build these adapters still need a look, since some probably pass a ResultCallback-typed value. A compile check plus a small test should pin it down: wrap a plain RecyclerView.Adapter in a HeaderAdapter and confirm it is stored as `wrapped`.